When a Facebook (Audience Network) native ad finishes loading, the ad container is resized and made visible, but no ad content is ever put into it. Users see an empty band of space. The loaded native ad should actually appear inside that container.

Right now the onAdLoaded callback of the NativeAdListener only sets the layout's height to root.height times ratio and switches its visibility to VISIBLE. Nothing ever creates a view from the loaded nativeAd or attaches it to the layout. So the space is reserved, but it is blank. The fix is to build the ad's view at load time and place it into the layout before resizing and showing it. I'd rather use the SDK's stock NativeAdView.render(context, nativeAd) than hand-build a custom layout with media view, title and call-to-action binding. Render gives a working template with far less code.

I clear the layout with removeAllViews first. If load fires again, or the container is reused, that keeps rendered ads from stacking. The failure path is unchanged and still only logs. A test should check that after onAdLoaded the layout holds exactly one child, which is the rendered ad view, and that it is visible with the computed height.